The record playback screen misbehaves in two cases. When it is launched with an intent whose action is not the expected one, it skips the data checks and goes on with no record instead of showing the data-error toast and closing. When its TextureView is torn down, the player keeps a dead display and the surface is never released. Both should be fixed.

In initData, the action check guards both the parse of the "live_content" extra and the validation that follows. If the action differs, contentLiveRecordBean stays null and the activity carries on toward playback with nothing loaded. I want parsing to stay gated on the action but validation to run on every launch. The smallest change is to close the action block right after parsing and put the existing checks in their own block. That way the null record toasts xx_live_toast_live_data_error and ends the activity whatever the action was. The no-videos check probably sits in the same block and now runs on every launch too. A test should launch with a foreign action and expect the toast and finish.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for the client to release, but nothing here does so. The engine also keeps pointing at mSurface. I will call XXMediaPlayerEngine.get().setDisplay(null) first and release and clear mSurface, null-guarded so a second call is harmless. Then I return true so the TextureView releases the texture. I still need to check that surface-available recreates mSurface and sets the display again when the view comes back.